Leaving a game in the middle of a black hole, by going back to the menu or restarting, leaves the black-hole sound playing instead of the background music, and the game stays at the black hole's slower frame rate. Restarting during a shake keeps the shake going. Turning sound off in the menu silences the music but not the effects. All of these should be reset cleanly.

Right now the music and the frame rate are restored only on the black hole's natural end, once `blackholeFPS` passes 160 in the update loop. That block switches back to bg.mp3, sets `isSoundBlack`, zeroes `blackholeFPS` and calls `setFPS(15)`. If the board is reset before then, the reset clears `isBlackHole` but does none of the restoring, so the effect sound and the slower rate carry over into the menu or the next game. I want to move that restore into the reset itself, guarded by `isBlackHole`. The natural end already sets `isinit` so that it runs as a new level, so it probably passes through the same reset and needs no copy of its own. `blackScore()` still runs before the board is replaced. `isSoundBlack` is now set whether or not sound is paused, but bg.mp3 only restarts when it is not paused. The reset also has to zero `shakeNum`, or a restart mid-shake keeps shaking.

The sound toggle currently pauses and stops only the music. It should also call `SoundPlayer.setSoundSt` so that effects like s0 follow the same setting. Tests should cover these cases: going back during a black hole gives bg.mp3 and 15 FPS, restarting mid-shake clears the shake, and effects are muted while sound is off.